Reading metadata from a video file can leak native resources. If anything goes wrong while the metadata retriever or the media extractor is open, such as a failed data source, a parse error or an unexpected exception, the object is never released. Both should always be released, even on failure, so repeated loads of bad or unusual files do not pile up native handles.

Today, when the file exists, the code creates a MediaMetadataRetriever, calls setDataSource with mediaPath.getPath(), reads several fields and releases it at the end of that block. Then it creates a MediaExtractor, sets the same data source, loops over the tracks and releases it afterwards. Each release call sits on the straight-line path only. setDataSource can throw on a corrupt or unsupported file. Integer.parseInt on the rotation string can throw NumberFormatException. Whatever the track loop does with MediaFormat can probably throw too. On any of those paths the native object is abandoned without release.

I'll wrap each object's use in its own try/finally, with release in the finally, rather than one block around both. Separate blocks mean the retriever is freed before the extractor is created, and each object is released on its own. These classes are not AutoCloseable on every API level, so try-with-resources isn't an option. Exceptions still propagate as before, so callers see the same errors. The logging after the extractor is unchanged. A test should feed an unreadable file and check that release is called on both objects.